The fragments still point at the old data layer. DataRepository has moved out of app.data into the data package, and the view models now reach the user data through repository.userInfoDao rather than dataManager.repository. Some LiveData fields were renamed as well. The work-experience screen has to build and behave as it did before. On resume it should observe the user's data, and when the view is created it should observe the view model's list, error and pending data.

Right now WorkExperienceFragment imports app.data.DataRepository. In onResume it casts WorkExperienceViewModel's dataManager.repository to that type and observes getUserData() with observer code 3. In its view setup it observes messageData with code 0, errorData with code 1 and pendingData with code 2. The repository is now data.DataRepository and the view models expose it as repository.userInfoDao, so both the import and the access path are stale. The view model's stream that feeds code 0 is now listData, which means messageData needs replacing. The other fragments in this refactor (Awards, Broadcast, ExamDetails) make the same move to repository.userInfoDao and also pick up their renamed LiveData, so I'm following the same pattern here. I'm not adding a compatibility alias for dataManager.

The observer codes, the LambdaObserverWrapper tag of 7 and the use of getViewLifecycleOwner() all stay as they are, so the dispatch inside WorkExperienceObserver doesn't change. errorData and pendingData keep their names. One thing still needs checking: that listData carries the same payload type that code 0 used to receive from messageData. If it doesn't, the cast inside the observer will fail when it runs. A test should confirm that data on listData reaches the code-0 path, and that a user-data emission after onResume reaches code 3.